Three customer-facing flows have no automated coverage on the host: scanning a store code from a photo in the album during self-ordering, locating the city from the device's position on the city picker, and searching for a place in the map picker. Each depends on the device's location service, the map vendor's place server or the QR decoder. None of these run in a Robolectric test, so regressions in these flows go unnoticed. We want host tests that drive each flow end to end, covering both the success path and the empty or failed case.

The store-home test class already covers the city picker by tapping a listed city, the scan hub's back behaviour and the self-order route. Its helpers cover waiting on the main looper, catching toasts and reading prefs. It runs under RobolectricTestRunner with a backend rule and a compose rule on a plain ComponentActivity. What it cannot reach are the paths that call out to location, geocoding, POI search or QR decoding. Under Robolectric those calls either fail or never return, so "use current position", "search a place" and "pick a QR image from the album" have stayed untested.

The cause is outside this file. The SDK entry points have no behaviour on the host. I could add a test-only seam in each view model and inject fakes there. That spreads test concerns into production code, though, and leaves the real wiring from screen to SDK untested. I prefer Robolectric shadows that stand in for the device position, the geocoding and POI searching of the place server, and the decoder. The class-level Config then lists them, so every test here gets the same deterministic host. The shadows themselves, and the image fixtures they read, have to exist in a host stubs module. That module needs a look to make sure its coordinates reverse-geocode to 杭州 and that its POI data for "西湖" contains 断桥残雪 and 西湖文化广场 but not 静安寺.

For the album scan I want the whole app, not just the scan screen, because the interesting outcome is navigation back to the self-order route with the store loaded. So the test logs in, pushes DSelfOrder, sets AppRoot as content and taps 扫码. Picking an image goes through the activity result API. Robolectric's shadow activity gives me the next started activity for result, and I answer it on the UI thread with a file URI. I feed two images: a plain photo, which should show "这张图里没有识别到二维码" and leave the route on DScan, and a store QR, which should end on DSelfOrder showing 栖木妆造·西湖店. Decoding and the store fetch are asynchronous, so I use waitUntil rather than a bare idle, with a longer timeout for the store load.

For location, the permission has to be granted through the shadow application beforehand. Otherwise the screen would stop at the system prompt. There is also an in-app consent dialog (同意并定位) in front of the actual locate. After "定位成功，点击城市使用" appears, tapping the first 杭州 node should persist 杭州 under DStoreHomeViewModel.KEY_CITY. I take index 0 because the city name likely appears both in the located entry and in the list.

For place search, I register a result listener on MapPickHub and render MapPickerScreen with no initial pick. Tapping 搜索 first opens the field, whose placeholder is 请输入地点名称. After that the same label submits. I find the field by its set-text action, so I don't depend on a tag. A keyword with no hits, 火星, must show 未找到相关地点. Searching 西湖 must list matching places and exclude unrelated ones. Choosing 断桥残雪 and confirming must hand over exactly one pick whose address is the full street address. That checks both that the hub fires once and that the address, not just the name, comes through.

The edge cases the tests pin down are the negative branches: no code in an image, no place found, and the scan route staying put after a failed decode. They also cover the need to re-pick after failure without leaving the screen, which is why the pick helper repeats the whole album round trip.